In the rating-submit callback of ActivityWallpaperDetails, a local variable shares its name with the activity's `resp` field. The field can only be reached through `ActivityWallpaperDetails.this`, and a comment is needed to explain that. It reads confusingly and invites mistakes. The callback should be easy to read without a qualifier, and behaviour should stay the same.

In `onResponse` for `submitRating`, I store `response.body()` in a local called `resp`. That hides the activity field `resp`. I then have to write `ActivityWallpaperDetails.this.resp.rating = resp.rating`, plus a comment telling the reader which `resp` is which. Anyone editing this later could easily drop the qualifier and assign the local to itself. The stored rating would then never update, and reopening the dialog would show a stale value.

The cleaner fix is to rename the local to `responseRating` rather than keep the qualifier. Once the names differ, a plain `resp.rating = responseRating.rating` reaches the field unambiguously. The shadowing comment can go, and the comment about why the server rating is stored stays. The null check and the `status.equals("success")` check stay the same. So do both `listener.onFinish` calls. Nothing outside this callback changes. A test should confirm that after a successful submit the activity's `resp.rating` holds the server's rating, and that a failed submit leaves it unchanged.